Parameter null checks in this class, and in many others across the codebase, go through a helper named k_2.d from j.f.b. That name says nothing about what it does. The checks should read as the standard Kotlin runtime parameter null check, so anyone reading the code can see what they are.

In LoadAccountAction.loadAccount, the ConfirmView argument is first passed to k_2.d with the name "it". Only then does the code subscribe, through RxUtility, to getListProfileExtension with a CheckAccountCallback. The call is plainly a parameter null guard, but k_2.d hides that. The same pattern runs through presenters, callbacks, view holders and interceptors. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the same argument and the same name string. I would not write a local wrapper, because the codebase should name one standard API.

Behaviour should not change. The guard stays first, before the subscription, and keeps "it" as the parameter name. Whether k_2.d and checkParameterIsNotNull throw exactly the same exception type and message still needs a look. Here only the import and the one call change. The sibling actions in this package, VerifyCodeAction and ValidateCodeAction, get the same edit, and other call sites across the project probably do too. A test should check two things. Passing null to loadAccount fails before any API call is made. A non-null view still reaches getListProfileExtension.